The travel-plan tests don't exercise what a traveller actually does. They fake a login by writing a user id straight into preferences. They open the create screen directly, skipping the company and project choice. They inject a ready-made trip instead of filling in the trip screen. They read back the database and server stubs instead of the screens. That lets real breakage through, such as a plan list that cannot read what the server sends. I want these tests to follow a real user, from login through the dashboard: create a plan, send it for approval, have a second person agree, and refuse a colleague's plan.

Right now each test sets up a fake session by writing a `User` with only a `userId` of "u1" through `SPManager` in a `@Before`. The creation test builds `PlanCreateDetail` itself, with an empty `ApplyInfo` under "sms_tag". It pushes a hand-made `Travel` back through `receiveResult`, sets the reason text directly, and then asserts on `DBManager` rows and `LocalExpenseRoutes.plan`. The list test builds `PlanList` with no login path and clicks flat position 1. The approval test flips `rb_reimbursement` with `setChecked` rather than a tap. None of this goes through the login, the dashboard tile, the popup menus, `ChoiceCompany`/`ChoiceProject`, `TrafficPlan` or `CityList`, or `SendCheck`, so those screens could break and all three tests would stay green.

A concrete case is `ApplyInfo.applyProcess`. The server sends the approval nodes as a list, newest first, and `PlanListDetail` already reads them that way. The plan field, though, is a single `ApplyProcess`, so Gson probably chokes on the list when the plan list is parsed. I'll give that field a `@JsonAdapter` that takes the first element of an array. An empty array becomes null, and a lone object is handled as before. A test that only seeds the database would never touch that parsing, which is why I want the tests to go through the network and the screens.

I'm rewriting the tests around a real login. A `planList(account)` helper starts `Main` with the older login form via `TestSupport.oldLogin`, using the `UserRoutes` account and password (both probably still need a look to confirm they exist with the names and data I need). It taps `in_main_account` and waits for the expandable list to have an adapter. Screen hops go through an `open(from, screen)` helper. It drains `getNextStartedActivity` until it finds the intent for the expected class, because hosts may start other things first, and it waits for that since some starts only happen after a request returns. Results go back through `answer`, which asserts the child is finishing and hands its result code and intent to the parent, the same way the framework would. Popups come from the shadow application's latest popup window. Rows are found by business reason, not by position, so seed order doesn't matter. The class also runs under `@Config(application = BaseApplication.class)`, so the real app setup is present.

Then come three scenarios. In the first, 张三 creates a plan through the more button. He picks "示例科技有限公司" and then the project, which needs a wait because projects load asynchronously. Saving an empty form must toast `expense_plan_reason_error`. He then picks a reason from the action-type popup. The trip screen must refuse to save without a start place; after choosing "北京(首都机场)" and "上海" through `CityList`, it returns a trip. After saving, a fresh list shows a plan with reason "出差". In the second, 张三 opens the seeded "上海项目调研" plan and expects the send entry in the detail popup to be visible. He sends it to the first approver in `SendCheck`. Then the approver account opens it under the approval tab, sees "张三" as the applicant, and agrees. In the third, 张三 refuses "广州客户拜访" from "王五" with the comment "时间冲突". I expect `planApproval("apc1")` to have state 2, and the approval tab to then show `tv_no_data`.

Edge cases: `TrafficPlan` shares the `iv_save` id with the create screen, so I always look it up on the right activity. City matching goes by `SortModel.getName`, so the exact station label matters. An empty approval list has to show the no-data view, not a stale row.

Beyond this file, the stub server probably needs the approver account, the seeded plans named above with their company and project, the send endpoint, and an `applyProcess` served as an array. All of that still needs a look in the routes. The tests should pin down the validation messages, who each plan shows as its applicant, the refusal reaching the server, and the list redrawing after each action.